The address "my location" card still reads its view data through the older "...Value" style properties: titleValue and subTitleValue on GenericAddressInfoLocationItemViewData, and textValue on the pill button. The shared view data and button APIs are moving to plain names like title, subTitle and text. This screen needs to follow so it keeps compiling against them. The card, its preview and the localised button label must look and behave exactly as they do today.

Right now addAddressMyLocationView renders two optional texts. It shows the title, followed by a spacer, only when viewData.titleValue is non-null. It shows the subtitle only when viewData.subTitleValue is non-null. Both are turned into strings with asString(). It then draws a rounded button whose label comes from textValue = localise("GF_DOB_ADDRESS_ADD_MY_LOCATION_BUTTON_NAME"). The preview builds GenericAddressInfoLocationItemViewData with titleValue and subTitleValue. The mappers elsewhere are dropping suffixes such as "Value" and "Alias" in the same pass: avatarValue becomes avatar, titleValue becomes title, and searchResultAlias becomes searchResult. So the view data class and the button composable here are probably being renamed too, and this call site breaks unless it follows.

This is a pure rename. I change viewData.titleValue to title and subTitleValue to subTitle, and the button's textValue argument to text. The preview constructor gets the same property renames. The null checks, the spacer after the title, the styling and the localisation key all stay as they are. I still need to check that the button composable's parameter really is called text now, and that no other screen builds GenericAddressInfoLocationItemViewData with the old names. A test isn't really needed beyond compiling. If one is added, it should confirm that a null title or subtitle still leaves that Text out, and that the button still shows the localised label.